In the Rust evaluator, the condition that decides whether a block's last statement is a full statement or the block's value sits on one overlong line. That hides how `&&` and `||` group. It should read clearly, with behaviour exactly the same.

Today `whole` is true in two kinds of case. The first is when the last statement is an `expression_statement` that either ends in `;` or whose first child has no expression handler, which is how a `match` or `if` tail without `;` is handled. The second is when its kind is `let_declaration` or `empty_statement`, or it ends in `_item`, among the further alternatives. Kotlin binds `&&` tighter than `||`, so the first clause groups correctly, but the whole `&&` term sits on one long line ahead of the `||` lines, so a reader can easily misjudge the grouping.

I will put the `&&` clause on its own continuation line, so each alternative of the `||` chain starts its own line. The existing `||` lines already lead with the operator, and Kotlin accepts a leading `&&` as a continuation just as it does `||`. I considered adding explicit parentheses but left them out to keep the existing style, since meaning does not change. Existing tests for block tails should probably pass untouched, and that is what they need to confirm: a `;`-ended tail, a `match` or `if` tail without `;`, and a `let` tail.